The response adapter reads each fragment-backed wrapper (IconUrl, Price, AppShippingTerm, PageInfo, Position) by treating the fragment as an ordinary nested object under the fragment's first field. Fragments are not nested objects, though. Their fields sit inline on the parent selection. Reading them as objects can fail or return nothing for responses that are otherwise valid, which would then trip the non-null checks. These five wrappers should parse their fragment data the way fragments are actually delivered, so they build correctly from real responses.

Today, every branch of this adapter that builds a wrapper follows the same pattern. It reads the __typename string from the wrapper's FIELDS[0]. It then takes the first field of the matching fragments holder (ImageFragments, PriceFragments, Fragments, PageInfoFragments, PositionFragments) and passes it to reader.readObject together with a nested adapter: customerAdapter, countryAdapter, shippingTermAdapter, statusAdapter or termAdapter. The result goes through Intrinsics.checkNotNull and is cast to the fragment type: ImageFields2, PriceFields, InfoBannerFields, PageInfoFields or Position2. readObject is meant for a field whose value is its own nested object. A fragment's fields live on the same object as __typename, so reading it as a child object probably finds nothing in the expected shape. That would throw at the not-null check or parse the wrong data.

The fix is to switch these five reads to the reader's fragment-reading call, readFragment. It takes the same ResponseField and the same nested adapter, so the adapters, casts, checks and constructors all stay as they are. The only thing that changes is how the reader resolves the field. I could have rewritten each adapter to pull the fragment's fields straight off the parent reader, but that would copy field logic the fragment adapters already own. Keeping the adapters and changing only the read method is the smaller change. Other branches, such as InfoBannerFields with its optional image and the raw list-item reader, use plain object or list reads for real nested values, so I leave them alone.

Other files probably change with this one. The reader interface needs a readFragment method, and every implementation of it needs one too, including any test fakes. I still need to check whether a fragment read can ever return null here. It might, for example, when a type condition does not match the __typename. If it can, the checkNotNull calls would turn a valid response into a crash. For now they stay, since these fragments appear to be unconditional.

A test should feed a response where the fragment fields are inline next to __typename. It should assert that IconUrl, Price, AppShippingTerm, PageInfo and Position each build with their fragment populated and the typename preserved. A second case should check that a response with a real nested object is still read through readObject and is not affected.